Many overlay popups (reconnect, notice, disconnect, sensitive-word, update, relogin, settings, spinner, time-up) are positioned with the literal 1920 and 1080 typed into each call. The same numbers recur across other screens and the viewport setup. If the design resolution ever changes, every copy has to be found and edited by hand, and one missed copy leaves a popup off-centre. I want these overlays to take the layout size from the one place the game defines its design resolution. Where each popup lands today should not change.

Each overlay init method in ScreenOverlays builds a CompositeActor, or an Image for the spinner backdrop. It then centres it with the expression (1920.0F - width) / 2.0F for x and (1080.0F - height) / 2.0F for y. The notice actor uses a fixed y of 830. The setup actor adds +200 in x and +20 in y. The time-up actor starts at x = 1920 so it can slide in from the right. Nothing is wrong at today's resolution. The fault is that the 1920x1080 design size is restated in every one of these calls, and in other screens too, so the numbers can drift apart.

GameMain already works from a design height. It scales the viewport so the height is fixed and the width follows the aspect ratio. It is moving to a named design height in place of 1080. The natural fix is for ScreenOverlays to read GameMain.designWidth and GameMain.designHeight, with an import of GameMain. One alternative is a private constant local to ScreenOverlays, but that would only move the duplication one level up. Another is to centre against the stage's world width. I am rejecting that because GameMain makes the viewport width follow the aspect ratio. That would move every popup on wider screens, and the task is to keep placement as it is, only named.

The offsets are not part of the design size, so they stay literal: the notice's 830, the setup actor's +200 and +20. The time-up start position is the design width itself, not an offset, so it becomes designWidth.

ShowTimeupTask resets timeupActor to the same start position before each run, so it needs the same substitution. Otherwise the init position and the reset position could disagree. Its comment says a -960 move ends the slide at the middle of a 1920 layout. That -960 is really half the design width, and I still need to check whether it should be derived the same way. MailPanel's centred panel and BattleRoomScreen's scrolling strips, which are sized and moved by 1920, follow the same pattern and change alongside. The 238 strip height there is its own number and stays. Several comments in ScreenOverlays still mention 1920x1080 as the worked example. That is fine as long as the values match, but they document the default, not a rule.

I need to check one type detail. Wherever designWidth is passed straight to setPosition, as for the time-up x and BattleRoomScreen's strips, it has to be a float or something that widens to float. In the centring expressions getWidth() already returns float, so the arithmetic stays float either way. MailPanel previously used integer literals and still divides by 2 after subtracting a float, so nothing changes there. The order of init calls also matters. These fields are read when the overlays are built, so the values must be set by then. If they are static constants that is automatic. If GameMain assigns them at runtime, it probably has to happen before any init method here runs. That still needs a look.

A test should confirm that each overlay's position is unchanged. The comment's example covers the centred actors: a 600x400 actor at 1920x1080 lands at (660, 340). The setup actor sits at that centre plus (200, 20). The notice is centred in x at y 830. The time-up actor starts at x equal to the design width, both after init and after the ShowTimeupTask reset. Ideally the test also changes the design size and checks that the popups follow it, which would show that no hard-coded copy is left behind.